The first-start setup in CommonProvider reads the application context through two different EventTracker fields, context and appContext, even though both are set to the same object just before. This mix makes the code harder to follow and leaves room for drift if either field is ever reassigned. The setup should read one field consistently, with no change in what it registers or records.

In the guarded first-start block, EventTracker.context and EventTracker.appContext are both set to context.getApplicationContext(). The block then uses appContext for the cast to Application for registering ActivityEventCallbacks, the builder for InstallReferrerClient, and the package manager lookup that fills "installer_vendor" on the AppInstall event. Because both fields hold the same object here, behaviour does not change either way. The problem is that two names for one value invite someone to reassign only one of them later and quietly split what this block uses.

I'm standardising on EventTracker.context and keeping both assignments, since other code probably still reads appContext and dropping it would need a wider look. The Application cast still holds because the value comes from getApplicationContext(). The null installer name on sideloaded installs is unaffected. A test should start the provider once and check three things: lifecycle callbacks are registered once, the referrer client is built only when the stored "referrer" is empty, and the AppInstall bundle carries the same installer value as before.